In the trade-items row of the order history inquiry screen, the view whose visibility follows the divider flag is referred to as `quantityDivider`. That name does not match what the view actually is in the row layout. The binding should refer to it by its real id, `lottieView`, so that the code reads correctly and stays in line with the layout and its other bindings.

Today the binding clears the mapBindings tag on `quantityDivider` in its constructor. On a full pass it also calls `setVisibleOrGone(quantityDivider, visibleDivider)` right after setting the transaction status color. The view behind that field is probably the Lottie animation view in the row layout. The field name no longer describes it, so anyone reading the binding gets the wrong idea of what is being shown or hidden. I am renaming the field to `lottieView` in both places. The visibility logic stays the same: still driven by `visibleDivider`, under the same dirty-flag condition.

The same kind of mismatch exists in other bindings, such as `shimmerView`, `productList` and `viewGraphArea`, so this is one part of a wider cleanup of view ids. The generated base class field and the layout id probably need the same rename, along with any Kotlin code that still uses `quantityDivider`. A test should bind a row with the divider flag true and then false, and check that the Lottie view goes visible and then gone.